Several AppHelper accessors have misleading names. getAppId returns the UC game id, and the three "channel" getters actually return the SDK, report and install URLs from manifest metadata. Callers cannot tell what they get. Rename these accessors so each name matches the value it returns.

Today AppHelper.getAppId reads the UC_GAME_ID metadata. getSdkChannel reads NNGAME_SDK_URL, getSdkReleaseChannel reads NNGAME_REPORT_URL, and getInstallChannel reads NNGAME_INS_URL. The names suggest an app id and channel strings, but the values are a game id and three URLs. That is confusing next to the real getChannel and SdkSettings.setAppId, which UcChannelHelper uses alongside the game id. I'll rename them to getGameId, getSdkUrl, getReportUrl and getInsUrl. The new names line up with the UrlConfig setters the values feed: setSdkUrl, setReportUrl, setInsUrl. Only the names change; the metadata keys and return values stay the same.

I'm renaming outright rather than adding aliases. Keeping both names would leave the misleading ones in use. That means every caller has to move: RequestManager.initUrls, WeltatraSuper's init, SdkInitializer's crash upload, and the four getAppId uses in UcChannelHelper. Anything else still calling the old names will probably fail to compile, so I'll search the project for them. A test that each getter returns its metadata key's value would pin the behaviour down.